The file-deleting/reading coroutine hands back its outcome wrapped in a project-local Result type instead of Kotlin's standard kotlin.Result. Kotlin callers that expect a standard Result, and unwrap it or check for success or failure, get an object of the wrong class. I want every branch that wraps the outcome of the delete or read to produce a genuine kotlin.Result that carries the same success value or captured failure. I also want the class to declare its Function2 type parameters so it fits cleanly into generic call sites.

Today DeleteFileCoroutine imports f8.Result and, in each kind branch, runs the file operation inside a try/catch. On a throw it turns the exception into a failure value with ResultKt.createFailure, then wraps whatever it has with new Result(deleted). Some branches return that wrapper directly. Others store it in a local result variable, and under some condition store null there instead. The wrapper is the local f8 class, not kotlin.Result, even though kotlin.Result.Failure is already imported. Kotlin code receiving this value cannot treat it as a standard Result.

Switching the import to kotlin.Result is not enough by itself. kotlin.Result is an inline value class, and Java cannot call its constructor the way it calls new Result(...). So I will route every wrapping through a small boxing helper in the f8 package, f8.ResultBoxing.box. Wherever the value goes into the Result-typed local, I cast the boxed object to Result. Where the branch returns Object directly, I leave it uncast. The try/catch and createFailure paths stay as they are, so a thrown exception still ends up as a failure inside the box. The branches that yield null instead of a wrapper keep doing so. While I am here, I give Function2 explicit Object type parameters, which changes nothing at runtime.

The helper has to exist and probably has to produce a real boxed kotlin.Result for both plain and failure values. That needs a look, along with any other users of f8.Result. A test should run each kind against a file that deletes successfully and against one whose operation throws. It should assert the result is an instance of kotlin.Result, holds the expected value on success, and reports failure carrying the thrown exception.